When the home web view event handler sends the driver to the call status screen, it names that screen with a hard-coded class-name string. A rename or move of the activity would only fail at runtime. The call-screen launch should be checked by the compiler, like the push-landing routes.

In the HomeWebViewEventHandler branch that dismisses progressDialog2, the handler builds an Intent with setClassName(activity12, "com.cyrifen.drive.driver.ui.call.CallStatusActivity"). Its comment says it mirrors how the routing code starts that screen. That routing code, the push-landing handler, is also switching its CallStatusActivity cases from the string-based screen helper to a class reference. So the comment's reason goes away. A string target compiles even if the activity is renamed or moved, and the breakage would only show up when a driver hits this path.

I'll import CallStatusActivity and build the Intent from activity12 and CallStatusActivity.class. The CLEAR_TOP, CLEAR_TASK and SINGLE_TOP flags and the startActivity call stay as they are, so behaviour should not change. The comment goes, since it no longer describes anything. A test should check that this event starts an intent whose component is CallStatusActivity and that it still carries those three flags.